The app host that drives screens from a list of steps can start screens, tap, scroll and answer permission prompts, but it cannot type into a text field. Flows that depend on user input, such as search or share text, cannot be exercised. When the app hands off to something outside itself, the log prints only the intent and its extra keys. It does not show the shared text or the intent inside a chooser. We want a step that types into a field, found by id or text, the way a user would. We also want a richer log line for intents that leave the app.

Today `Host` can tap and scroll. When an intent is not resolved inside the app, it is added to `outside` and logged as the intent plus its extras' key names. For a share chooser that is almost useless: the real target sits in `EXTRA_INTENT` and the content is in `EXTRA_TEXT`. I'll pull the description into a recursive helper. It appends the text and " holding" followed by the inner intent's description, so a chooser shows what it wraps. For typing, I'll mirror how `tap` picks its root. That means the latest showing dialog owned by the front screen, else the front window, with a fallback to the front window if the label isn't found in the dialog. I call `find` with `clickable = false`, since fields needn't be clickable, and require an `EditText`, failing with a clear message otherwise.

I replace the editable's whole content in place rather than calling `setText`, after `requestFocus`, so the text watchers fire as with a real keystroke. Then `settle()` and `show(front)`. In the runner, `type:` contains no '=' in most cases, but the text may. So a pending screen must also start on a `type:` step, and the `type:` branch must come before the `=` extra branch. The split uses a limit of 2, so text may contain colons, and missing text types an empty string. Tests should cover typing into a dialog field, text holding '=' or ':', and a chooser log naming the inner intent and its text.